Calendar-change notifications travel on the event bus as a generic message whose fields (type, source, category, code) say little about what changed. We want a calendar-specific event with descriptive fields, and every screen, including the calendar card, should still refresh when entries change.

Right now CalendarCardController subscribes on the main thread with onEventMainThread(EventMessage). It ignores the payload entirely. If the adapter and its main card view are non-null, it just calls loadReminders(). Other subscribers do read fields. HomepageFragment and NoticeListFragment2 read type, MineFragment reads exceptClassName, and ECalendarFragment reads source and code. Those generic names hide what the values mean, so we are replacing the class with CalendarEvent, whose fields are action, isAllDay, id and sourceClass.

The bus dispatches by parameter type. Any subscriber still declared with EventMessage would quietly stop receiving once posters send CalendarEvent, and nothing would fail to compile if the old class lingered. So this controller, and every other subscriber, has to switch its import and parameter in the same change. Here only the signature changes, because the body uses no fields. A test should post a CalendarEvent and check that loadReminders runs. It should also check that a null adapter or null card view is still skipped without a crash.